When the group chat messages response cannot be converted, the failure is only logged. The receiver then still gets the loader's earlier messages, which may be null or stale. Instead the receiver should be told about the error, so the UI can react rather than show wrong or missing history.

Right now onSuccess in GroupChatMessagesCallback tries RetrofitUtils.convertJsonToPOJOList and assigns the result to loader.messages. If that throws, the catch logs it under loader.tag and then falls through. The code after it reads loader.messages, which still holds whatever was there before, possibly null, and hands it to loader.receiver as if the call had worked. So a parse failure looks like a success with empty or old data.

I'll keep the log, then, if loader.receiver is non-null, call its handleException with the throwable and loader.id, and return right away so the success path never runs. The null check matters because the success path below also reads the receiver, and it may be null. I'm leaving loader.messages untouched on failure. A test should feed in a result whose conversion throws and check that handleException is called once with that throwable and the loader's id, and that no message delivery happens. A second case with a null receiver should check that nothing throws.